Across the codebase, many `getMboSet`, `getMbo`, `getString` and `getDate` results are cast to the type they already have, sometimes twice. The compiler warns about every one of these. The warnings hide real problems and the casts make the code harder to read. They should be removed without changing any behaviour.

In the Location copy routine, the results of `getMboSet("DOCLINKS")` and `getMboSet("LOCATIONSPECCLASS")` are each cast to `MboSetRemote`. This happens on the current record and again on `newLoc`. Those calls probably already return `MboSetRemote`, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other classes: status handlers, field validators, PR, ReorderSet, and web handlers. There I also see `(Mbo)` on `getMboValue().getMbo()`, `(String)` on `getString`, `(Date)` on `getDate`, and doubled `(MboSetBean)(MboSetBean)` casts.

I'm only dropping casts whose target type matches the static return type. I'm keeping the casts that narrow a type, such as `(PurchasingLineMbo)`, `(ReorderSet)`, `(CompanyRemote)` and `(MatRecTrans)`. Removing an identity cast doesn't change the bytecode's meaning, so the copying of doclinks and specs, ordered by displaysequence, still works the same way. Nothing new needs a test. A clean compile with the warnings gone, plus the existing behaviour tests passing, is enough. Before each removal I still need to check the declared return type in the interfaces.